Replay categories never reach the `replay_categories` table: the replay DAO's two writes both handle only channels, and the second one updates rows that may not exist yet. The wanted result is that the first write stores categories and the second stores channels, so the replay listing can be grouped by category.

Today `ReplayChannelWrite` filters its list down to `ReplayChannel` before writing. So a list of categories passed in mode 0 becomes empty and is silently dropped. Mode 1 goes through the `deleteAdapter`, probably `EntityAdapter` kind 3, which runs an `UPDATE OR ABORT` keyed on account and stream. For channels that are not stored yet, that update changes nothing.

The new `EntityAdapter` comment says the repository writes categories first and then channels. I want the two adapter kinds to match that order. Kind 2 should do `INSERT OR IGNORE` into `replay_categories`, and kind 3 should do `INSERT OR IGNORE` into `replay_channels`. I am dropping the update adapter. Because the row type now differs per kind, filtering by type has to happen inside `EntityAdapter.write`, so `ReplayChannelWrite` should hand over the raw list.

Since `ChannelDao2` still names its methods `insertChannels` and `updateChannels`, its callers need a look. I am also widening their completion parameter from `ContinuationImpl` to `Continuation`.

Tests should pin down four things. Mode 0 with categories stores category rows, and mode 1 with channels stores channel rows. Rows already stored under the same key stay unchanged. Elements of the wrong type in a list are skipped, not written.